The measurement flow tests for blood pressure and SpO2 skip a step. After tapping start on the notice screen, they wait straight for the result view. They never confirm that the in-progress measuring screen actually appears. A regression that skips or breaks that intermediate screen could still pass. I want both flows checked for the measuring stage between the notice and the result, so the full navigation sequence is pinned down. Also clean up any test imports that are no longer used.

Right now the blood pressure test routes to "/measure/bp/index" and waits for UniversalMeasureNoticeFragment. It then taps R.id.measure_tv_start and polls until a TextView with R.id.result_tv_blood exists. The SpO2 retry path does the same after tapping R.id.result_tv_retry: notice again, tap start, then wait for R.id.result_tv_value. Neither path says anything about what content the screen shows between start and result. So the measuring fragment could be skipped entirely, or replaced by something else, and the tests would still go green.

The smallest fix that matches the existing style is one more waitFor between the tap and the result wait. It asserts that screen.content() is BpMeasuringFragment in the blood pressure flow and SpO2MeasuringFragment in the SpO2 flow. I'd rather check the fragment type, as the notice step already does, than look for a view id. A type check says which stage we're in and doesn't depend on layout ids that may be shared across fragments. Both fragment classes need importing from their blood and oxygen packages.

One risk is timing. If the stub watch replies so fast that the measuring fragment is replaced before the first poll, the new wait will time out. That needs a look at how quickly the stub server answers and how waitFor polls. The existing assertions on the 0x23 action body and the "97%" value stay as they are. While in the imports, assertTrue looks unused in this file, so I'm dropping it.